When a marker is dragged or placed on the campaign map, the touch listener still relies on the older map handler and marker-state API. It reaches the view model through the handler's owner, reads a CampaignData value from markerData, and resolves the element's icon through ImagePreview helpers. These no longer match how the map element view model exposes its preview and markers. Dragging or placing a marker should update the preview the map actually observes. New markers should show the element's category icon, the same way the view model's other markers are built.

Right now MarkerTouchListener casts its listener to CampaignMapHandler and takes the view model from the handler's owner field. It reads markerData as a CampaignData holder and calls putMarker on it. For a new marker it finds the icon with ImagePreview.findIcon(findElement(elementId).iconName) and decodes icon.image. MapElementViewModel now publishes an ImagePreview through bitmapData and adds markers with preview.setMarker. It builds marker bitmaps from the element's category: CampaignData.loadCategory, then loadIcon(category.campaignIconId), then loadThumbnailBitmap on the icon's pictureUrl. The listener should do the same so new markers look like the ones the view model draws. It should reach the view model through the handler's map field.

The existing-marker branch, which updates posX and posY, keeps its shape. The listener still fetches the value, changes it, and calls setValue so observers fire. The cast comment still applies. getValue can be null before the first load, and so can a missing category or icon. The current code assumes neither happens, which is worth a look. A test should check two things: dragging moves an existing marker, and tapping an empty map adds one marker that uses the category icon in bitmapData.